Deleting report lists can fail partway, either in one of the per-list delete steps (fixed page, fixed column, and so on) or in the overall transaction. The caller gets no report of which list failed: the error list comes back empty because the failures are only logged and rolled back. Failed list IDs should be returned so the caller can tell the user which deletions did not go through.

Today the list delete method builds `arErrorList` but never adds anything to it. Each inner catch block logs the exception and rolls back the connection, and so does the outer catch around the whole operation. The caller therefore can't tell a failed delete from a successful one. The ID of the list being processed lives in `listId`, which is declared inside the try block. That means the outer catch can't see it. I'll move the declaration above the try, initialised to an empty string, so every catch can reach it. Then each catch adds `listId` to `arErrorList` before its rollback.

There is one edge case. If the failure happens before `listId` is assigned, for example in `makeConnection` or `setAutoCommit`, the outer catch adds an empty string. That still tells the caller something went wrong, so I'll accept it.

A test should force an exception in one of the delete steps and check that the returned list contains that list's ID. It should also check that a clean run returns an empty list.